In several story views, the field that holds the saved-progress store has a misleading name. It is called `scene` in the Xiao Ma river view, and in the other story views it is named as if it were an audio or narration object. Anyone reading or changing save and restore code is misled about what the field is. I want the field to have the same accurate name in every story view, with no change in behaviour.

In XiaoMaRiverView the `StoryStateStore` instance is held in a field named `scene`. The constructor loads it into the engine before the debug stage override is applied. The `commit()` callback saves through it, and so does the boat-drag branch of the touch handler, which saves explicitly on every move. The name suggests scene rendering rather than persistence. The sibling views are worse: WangMeiStoryView calls the store `soundController`, StoryView calls it `soundTrack`, and CangJieStoryView calls it `narration`. These names sit beside real audio fields such as `effectPlayer`, `dialogue` and `audio`, so a reader could easily think a save call is an audio call. The fix is a pure rename to `stateStore` in every view, because that name matches the type.

I'm not unifying the store's API here. Each view calls a different method: `load`/`save`, `restoreState`/`saveState`, `restore`, and `loadState`. The calls are left as they are, because merging them would touch `StoryStateStore` and change what the code does, while this change is only about names. Each field is private, so only its own file needs editing. I still need to check the other changed files for leftover uses of the old names, and to check that none of the new `stateStore` names collide with an existing local or field. The order of loading and stage override in each constructor must stay the same. No new test is needed. The existing tests should pass unchanged, and a build proves that no old name remains.